PageIndicator uses bare numbers for Android framework values: -2 for the wrap-content size of every dot and 0 for its orientation. Readers have to know the platform's internal values to follow the code. Replace these with the framework's named values, without changing behaviour.

Right now PageIndicator builds the static indicatorParams shared by all dots as new LayoutParams(-2, -2). In readAttributes it calls setOrientation(0). The comment above indicatorParams already says "wrap-content width and height", and -2 is LayoutParams.WRAP_CONTENT. Orientation 0 is LinearLayout's HORIZONTAL. So I can swap in LayoutParams.WRAP_CONTENT and HORIZONTAL, and the values the framework receives stay exactly the same. Since PageIndicator extends LinearLayout, both names resolve without any qualifier.

I am not touching any logic. The attribute reading, the defaults and the 1-based position handling all stay as they are. The same kind of cleanup is going on elsewhere, for example gravity 17 becoming Gravity.CENTER and 1073741824 becoming MeasureSpec.EXACTLY, so this file fits that pass. A test only needs to check that the dots are still laid out in a horizontal row at wrap-content size.